Two settings on the settings screen do not behave properly. After picking a language on the language screen and coming back, the language row on the settings screen still shows the old language until the screen is reopened. Ticking the game mode checkbox does not ask for the "draw over other apps" permission that game mode needs, and it does not reliably arm the game mode alarm or remember the choice. Several mode checkboxes also do not show their saved state when the screen refreshes. The settings screen should always reflect what the user just chose.

Right now `onBtnLangSetClicked` opens `YellowLanguageActivity` with a plain `startActivity`. The settings screen is never told when the user comes back, so the language row (`txtView2`) keeps its old text. `refreshSettings` restores the screen-lock, cable-off and power-off checkboxes. It does not restore the pis-mode, auto-exec, HA-mode or game-mode ones, so those can disagree with the stored `nSndCnn`, `autoExecMode`, `haMode` and `nGameMode` values. The game mode checkbox also has no listener like the power-off one next to it, so nothing requests the overlay permission before game mode turns on.

For the language, I'll open the screen with `startActivityForResult` under its own request code. In `onActivityResult` I'll call `refreshSettings`, because that is where the language row is filled. A dedicated label updater like `updateTtsText` or `updateCautionText` would work too, but the row already lives in `refreshSettings`, and rerunning it also brings the newly restored checkboxes up to date. For game mode, the listener calls `saveGameMode(false)` when the box is unticked. When it is ticked on SDK 23 or later and `Settings.canDrawOverlays` is false, the listener launches `ACTION_MANAGE_OVERLAY_PERMISSION` for this package under `OVERLAY_PERMISSION_REQUEST`. Otherwise it calls `scheduleAlarm` directly. I need to confirm that `onActivityResult` already sends `OVERLAY_PERMISSION_REQUEST` on to `scheduleAlarm`, and that the path it takes stores `nGameMode` as true, because the test depends on both.

There are edge cases. The language refresh runs whatever result code comes back, which is harmless because it only rereads prefs. `setChecked` inside `refreshSettings` fires `onCheckedChanged` whenever the state actually changes. If the game mode listener is attached before a refresh that restores `nGameMode` as true, that could launch the permission screen or schedule the alarm again. I need to check the order in which listeners are attached and `refreshSettings` runs. The permission branch also depends on the check happening at click time. Once the user grants the permission, a later tick goes straight to `scheduleAlarm`.

In the test, I'll take the language screen out of the loop of screens that are simply opened. It is now started for a result and is checked on its own, so the loop covers only `YellowNotiActivity` and `VibrateActivity`. For the language, the test builds the language screen from the started intent and clicks item 3 in `languageList`. It then delivers `RESULT_OK` back to the settings screen and expects "日本語" in `txtView2`. For game mode, clicking `gameModeCheckBox` should start an intent with action `ACTION_MANAGE_OVERLAY_PERMISSION`. After granting the permission through `ShadowSettings.setCanDrawOverlays(true)` and delivering the result, the next alarm scheduled in `AlarmManager` should carry a `PendingIntent` aimed at `AlarmReceiver`, and `nGameMode` should read true.